The home screen's project lists tag each item with a bare number, 1 for latest and 2 for hot. The fragment that builds the items and the adapter that renders them have to agree on these numbers. A mismatch quietly reads the wrong bean. Make the pairing explicit and hard to get wrong.

Today HomeFragment builds a LatestMultiItem with type 2 for each hot entry and type 1 for each latest entry. HomeProjectRvAdapter registers both types against the same layout. In convert it switches on the view type: type 1 reads getLastestBeans and type 2 reads getHotBeans. The adapter's own comment warns that an item must carry the bean that matches its type. Nothing but the two matching literals enforces that. If someone swaps a number or adds a third kind, the getter for the unset bean is probably called and returns null, or the row shows the wrong data.

I'll give LatestMultiItem named constants, LATEST and HOT. I'll use them in the fragment's constructors and in the adapter's addItemType calls and switch cases. They need to be compile-time int constants so they stay legal as case labels. Their values should probably stay 1 and 2, so the type numbering doesn't change.

A factory per kind, which sets both type and bean together, would be stronger. But it would touch the item's API more widely than this cleanup needs.

A test should build a hot item and a latest item and check two things: each item's type equals the matching constant, and the adapter reads the bean that was set on it.